The inbox screen's load callback does not compile against the current inbox SDK and our image helper. It reads inbox messages and their payloads through fields that no longer exist, and it calls a synthetic default-argument image loader. The screen should build again, and behaviour must not change. Fetched messages still fill the list, malformed payloads are still skipped, and the empty-state illustration still loads.

Right now onInboxFetched reads the message list directly from the inboxData.messages field. It reads each message's campaign attributes through message.payload, then parses "moe_cid_attr" and its "moe_campaign_tags" array. The empty-state image goes through ImageBinding.loadImage$default with a mask of 14 and three nulls. That mangled form leans on the compiler's default-argument plumbing and passes the imageBinding instance explicitly. The inbox types now expose getInboxMessages() and getPayload() accessors rather than public fields, and ImageBinding now offers a plain loadImage(view, resource) call. Other call sites are moving the same way, for example showToast and postDelayed now use direct calls.

I am keeping the change minimal: switch to the accessors and the direct loadImage call, and leave the control flow alone. The null checks on inboxData and messages stay as they are, and so does the try block that ignores a missing or malformed payload. It is still worth a look whether getInboxMessages() can return null. The existing check covers that case either way. A test should pin down three things: a null inboxData leaves the list and empty state unchanged, a message without campaign ids is dropped, and the empty-state illustration still loads into imageViewIllustrationEmpty.